The grid content lambda in the obvavan package does not build against the project's own runtime and layout layer. It still relies on the standard Compose composer, its `skipping` property, modifier extension functions with `.dp` units, `PaddingValues`, `TextFieldValue` and Compose's `Arrangement`. None of these line up with the types the rest of the code passes around, such as `Modifier2`, `LazyGridItemSpanScope` and the project composer. The file should compile and work with the project's own types, as the other content lambdas are being moved to do. The search field's padding, height, rounded clip and background must look exactly as they do now, and so must the padded grid below it.

Right now `GridContentLambda.invoke` handles two kinds. Kind 0 builds the search field. It casts the composer, checks whether the group may be skipped, and builds a modifier chain on `Modifier2.instance`: top padding of 16, height 48, full width, horizontal padding of 16, a clip to a fully rounded shape, the container colour as background, and height 48 again. It then reads the hint string and remembers the callbacks inside replace groups. The other kind builds a `SelectableGrid` with 8 spacing, horizontal content padding of 16 and vertical padding of 16 on the modifier. The problem is that everything here goes through the standard Compose API: the `androidx.compose.runtime.Composer` cast with `.skipping`, and the extensions `padding`, `height`, `fillMaxWidth`, `background` and `fillMaxSize` taking `Dp`. The surrounding code works on `Modifier2`, `runtime.Composer` and the project's text and layout types, so these calls do not type-check.

I'm moving the file onto the project's own layer. The composer gets cast to `runtime.ComposerImpl` and the skip test uses `isSkipping()`. `ResultListContent` is doing the same with its `ComposerImpl` casts, so this keeps the files consistent. Imports come from `runtime.Composer`, `layout.Arrangement` and `text.TextValue`. The cast on the query callback changes from `(TextFieldValue) -> Unit` to `(TextValue) -> Unit`. That cast is unchecked, so it holds only while `ValueChangeCallback` really takes the project's text value type; the existing comment already warns about this. I still need to check that `ValueChangeCallback` does.

The modifier helpers I can actually call here are the functions on `androidx.compose.foundation.layout.a_2` and `d_2` and `androidx.compose.foundation.a_2`. Their short names are unclear, so I read them by their signatures. They take raw floats and a trailing defaults mask in place of named `Dp` arguments. As far as I can tell, `a_2.q` is the four-sided padding and mask 13 leaves only top explicit. `a_2.o` is symmetric padding: mask 2 keeps horizontal and defaults vertical, mask 1 does the opposite. `a_2.b` builds padding values, with mask 2 meaning horizontal only. `d_2.f` is height, `d_2.d` is fill-max-width, `d_2.c` is the fill-max-size modifier value, and `foundation.a_2.b` is background. I could wrap these in local extension functions that keep the old fluent style. But the other files are calling the helpers directly, so I'll do the same and not add a second set of names.

Order matters most here. Modifiers apply from the outside in, so the nesting has to reproduce the old sequence exactly: top padding, then height, then full width, then horizontal padding. The clip must stay ahead of the background, otherwise the container colour would fill the whole rectangle and not just the rounded shape. The trailing height of 48 has to sit outside the background call. Each wrong mask bit is an easy slip, because it silently zeroes a side or pads the wrong axis. For that reason I'm checking every mask against the side it is meant to keep.

The skip logic itself does not change. The body still runs unless `changed and 0x51` equals 16 while the composer is skipping. The replace-group keys such as -447568965 and the `endGroup(false)` calls stay the same, so the slot table layout matches the previous behaviour. Other content lambdas in this change get the same treatment, so their composer casts and modifier calls should agree with this file.

A test should render kind 0 and check the field's bounds. It should have a top offset of 16, a height of 48, full width minus 16 on each side, and a rounded clip with the container colour drawn only inside it. For the other kind, it should check the grid's vertical padding of 16 and the horizontal content padding of 16. A recomposition test with unchanged inputs should confirm the group is still skipped, and that typing in the field still reaches the query callback.